The CRM Robolectric tests have no way to drive screens where a field is filled by opening the type-picker screen, picking an entry and returning. For example, creating a driver's platform account needs the platform name and the status to be chosen. Tests need a simple, reusable way to make such a choice by its visible label and have the result arrive back on the calling screen.

Today the test base has `next`, which takes the last activity started from a screen, checks its class and builds it with the same intent. It also has `texts`, which collects the TextView strings under a view, and `clickRow` for tapping a recycler row. None of these hands a result back. A picker screen started for a result does nothing useful under Robolectric unless its result code and intent reach the caller through `receiveResult`, and that needs the original request intent. `next` consumes that intent and then drops it, so I keep it in a private `lastStarted` field whenever `next` runs.

The new helper builds the SelectTypeActivity through `next` and waits until its list adapter has items. Rows may not be laid out yet, so for each position it scrolls there and waits for a view holder before checking `texts` for the label. It clicks the first matching row, taps commit, and replays the picker's result code and intent onto the calling activity. If no row matches, `first` throws, which is the failure I want. Matching on the visible label, not on a position, keeps tests readable and stable if the order changes. A test should pin down that a platform and a status like "在线" picked this way end up saved and shown in the lists.